In the chapter exercise screen, two fields have names that say nothing true about them. `type` is actually the index of the question on screen. `integers` is actually a list of strings holding the option positions picked on a multiple-choice question. That makes the paging and grading logic hard to read. It is also easy to confuse with the question's real "types" value and with the "type" request parameter. Please give these fields names that describe what they hold, and do the same for similar vague locals in the related quiz screens. Behaviour must not change at all.

The activity drives everything from one int field, `type`. It starts at 0, and `lastQuestion` and `nextQuestion` decrement and increment it. It indexes `mList` and `answerList`, feeds the one-based progress bar and the "n/total" label, and when it equals `mList.size()` it makes `doTheTitleView` grade the whole set. So it is plainly the current question index. The name collides with two other things in the same code. One is `getTypes()`, the single or multiple choice flag, which is parsed with `Integer.parseInt` right next to `mList.get(type)`. The other is the literal `"type"` key put into the collection request map. Reading `mList.get(type).getTypes()` is confusing for no reason. The second field, `integers`, is an `ArrayList<String>` of tapped positions like "0" to "3". Its name misleads about both the element type and the purpose.

I'll rename them to `questionIndex` and `selectedPositions`. Those names match what the field comments already describe. I'm keeping this a pure rename and not restructuring anything, such as replacing the position-to-letter if-chains or the manual removal loop. Mixing cleanup with logic changes would make it harder to confirm that nothing shifted. The comment in `nextQuestion` that talks about "type equal mList.size()" needs to change with the field. Otherwise it would point at a name that no longer exists.

Some things have to stay exactly as they are. The `map.put("type", "1")` key is part of the request map the app signs with `StringUtil.getsignature` and sends, so it is not the field and must not be renamed. `adapter.setType(...)` is a method on `ChapterExerciseDetailsAdapter`. Renaming it would ripple into that class, so I leave the call name alone and only change the argument. The pre-increment and pre-decrement forms `++questionIndex` and `--questionIndex` must be kept, so the adapter still gets the new value. The Log tags and toast texts stay as they are.

The same vagueness shows up in sibling screens, and I'll fix those in the same pass. In `ContinuousChallengesActivity`, `type` is the index into `beanList` and is also sent as the "number" parameter. It becomes `questionIndex`, and only the value is renamed, not the "number" key. In `ChapterRateActivity` and `AnswerSheetActivity`, `num1`, `num`, `s`, `aFloat`, `round` and `i` hold the rate string with its percent sign stripped, the parsed value and the sweep angle. In `CalendarYearActivity`, `i1`, `tt` and `i2` in `setStime` are the title minutes, the total test minutes and the elapsed minutes, and the signature strings are just `s`. `EditEmialActivity` has an `s` that is an email. `CalendarYearActivity` has its own `type` field, which I leave for now because its meaning there still needs a look. The Log labels like "i2" are left as they are so log output is unchanged.

Edge cases are simply that nothing moves. Going back from index 0 still toasts. Advancing with an empty analysis still toasts. Reaching `mList.size()` still grades. Multiple-choice picks are still cleared on every move between questions. Integer division and truncation in the angle math are left as is, since the arithmetic is unchanged.

There are no new tests, and the goal is that behaviour stays the same. Anything covering these screens should pin down a few things. The progress shows index plus one. Moving past the last question triggers grading. A multiple-choice answer is stored as "[A, C]" whatever the tap order. The collection request still carries `type` "1" and the current `subject_id`. A compile of the module plus a search for leftover uses of the old names in each touched class is the main check.